The settings screen has several small, unrelated faults. Pressing Back opens the dashboard twice, once for the key going down and once for it coming up. Sharing leaves the output stream open if compressing the image fails. After logging out, Back brings the user straight into the signed-in screens. The "No Internet Connection" snackbar in the change-mobile flow is tied to the edit-profile screen's layout, which may not be on screen. Both mobile-update calls crash when the server sends back an empty body. Fix these so the screen behaves the same every time and does not crash.

The onKey listener for the settings view returns true for every key. Whenever keyCode is KEYCODE_BACK it calls replaceFragmentAnimated(new DashboardFragment()). Android sends both ACTION_DOWN and ACTION_UP, so one press swaps the fragment twice. I'll add a check on event.getAction() == ACTION_UP and keep returning true, so nothing about key consumption changes. I pick the up event because it matches when the system itself normally handles Back.

In the share code, the FileOutputStream is opened inside a try block and closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it either way, and the existing catch still prints the stack trace.

For logout, the code starts Login with a plain Intent, so the Dashboard stays in the back stack. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task, so Back from Login cannot return to the signed-in screens. This is simpler than calling finish() on the host activity, which would not remove other activities below it. The prefs write just above still stores the odd key "false" with value "false". That looks suspicious but is a separate question, and it probably needs a look at how Login reads it. The no-internet snackbar currently anchors on Edit_profile.rootLayout, a static field that is likely null or detached while this dialog is showing. I'll switch it to UpdateMobileDialog.oldCardView, and I need to confirm that field is set before the button can be tapped.

In both Retrofit onResponse callbacks, response.body() is null on non-2xx replies. The code then dereferences getMOBILEAPPLICATION() straight away. I'll guard against the null body, cancel progressDialog so the spinner doesn't hang, and return. Tests should check that one Back press produces one transaction, that Back after logout leaves the app, and that a 500 response dismisses the progress dialog without a crash.